The progress button contract no longer lines up with the code around it. It extends a marker type whose name, l, is unclear, instead of the androidx lifecycle observer that the text-view implementation now uses. Its method names also differ from the ones the presenter and restart logic call, so the module fails to build. The contract needs to match both again.

Today ProgressButton extends Drawable.Callback and the unclear type l. It declares startAnimation, stopAnimation, drawContent, startMorph, drawOverlay, revertMorph and resetAnimation, along with dispose and the other getters and setters. CircularProgressText now implements androidx LifecycleObserver and marks dispose with @OnLifecycleEvent(ON_DESTROY). RestartRunnable now holds the ProgressButtonPresenter and calls owner.view.onCreate() and then owner.view.onPause(), so the spinner stops before the button morphs back to its text. Neither method exists on the interface.

I will make the interface extend LifecycleObserver and rename its methods to the names the callers use. The mapping is stopAnimation to onCreate, revertMorph to onPause, startAnimation to onStart, startMorph to onResume, resetAnimation to onDestroy, drawContent to drawSpinner and drawOverlay to drawRevealAnimation. I will also add onStop. This is simpler than keeping the old names and adding forwarding shims.

These names match the lifecycle callbacks but mean something else. I still need to check which ones the implementation annotates, because a lifecycle owner could otherwise trigger an unintended stop or revert. Every other implementer and caller, including the presenter and SpinningDrawable's use of the view, probably needs the same renames. A test should check that RestartRunnable calls onCreate before onPause, and that dispose still runs on ON_DESTROY.